The class holding the function proposal URL in the URL config cache has the name FunctionProposal2. The trailing "2" tells a reader nothing. It suggests there is a first version or a sibling class somewhere, and it hides what the class actually is: a small holder for a single URL that is embedded in UrlCache. Anyone reading UrlCache, its DAO, its insertion adapter, the URL config request code or the tests has to open the class to understand the field. I want a descriptive name in its place, used consistently everywhere the type appears. Behaviour and the stored data should stay exactly as they are.

UrlCache stores the function proposal value in a field named functionProposal, typed as FunctionProposal2. The constructor takes that type and stores it as given, since it sits with the fields from maintenanceNote onward that may be null. hashCode copies the field into a local and guards against null before folding it into the running hash, and another method also reads it into a local of that type. The class itself only wraps functionProposalUrl and gives it equality through Objects.equals. The problem is purely the name. "2" carries no meaning, so I want a name that says what the class is, FunctionProposalUrl, matching the single URL it carries.

The choice is simple: rename the class and keep every use consistent. I am not inlining it into a plain String field on UrlCache. The insertion adapter and the DAO treat it as an embedded object mapped to column 49, with the rule that a missing object and a null URL are stored alike and read back as null. Flattening it would change that mapping, and I don't want to touch it here. The field name functionProposal on UrlCache stays, so the column and hashing order stay as they are. Locals named functionProposal2 in the DAO and the coroutine can probably stay too. Renaming them is optional noise, but I'll update the DAO comment that names the type.

Besides UrlCache, I need to update the class file and its equals check and cast, plus the imports and constructor calls in the insertion adapter, UrlCacheDaoImpl's two read paths, RequestUrlConfigCoroutine, and FunctionProposalJobTest. Any other references still need a project-wide search. The existing test that inserts a UrlCache with a proposal URL and drives transitionFunctionProposal should pass unchanged apart from the type name. That shows the round trip through column 49 is intact.